The shared BaseAdapter takes no type parameters, so every adapter's convert override gets a raw BaseHolder and a loosely typed list. Subclasses disagree on that list's signature (MutableList<*>, MutableList<out Any>, MutableList<Any>). The adapters should all match one generic, read-only contract so they keep compiling against the base class.

Right now each adapter overrides convert(context, holder: BaseHolder, position, mData) and writes the data parameter however it likes: MutableList<*> here in the alarm-rule popup, MutableList<out Any> in ContactPhoneAdapter, MutableList<Any> in WeatherRecordHistoryAdapter. BaseAdapter is probably being made generic over an item type and a ViewBinding type, with BaseHolder parameterised by the binding and the data passed as a read-only List. Once that happens, none of these overrides match any more.

I'll keep the change small. Each subclass, including the anonymous valuesAdapter object, extends BaseAdapter<Any, ViewBinding>, and each convert takes BaseHolder<ViewBinding> and List<Any>, with the androidx ViewBinding import added. The bodies already cast both mData[position] and holder.mBind to concrete types, so they stay as they are. Picking the concrete item and binding types per adapter would be cleaner, but it would touch every body, so I'll leave that for later. The other adapters in the project still need checking for the same override. A compile of all subclasses is the real test, plus one check that a list still binds its items in order.